The contacts local source no longer compiles against the reworked entity classes. Email and PhoneNumber now take different constructor and copy parameter names: emailString and contId for Email, contactId for PhoneNumber. Saving remote entries and inserting contacts into the local database has to build again and keep working as before.

ContactsLocalSource maps a remote entry into a ContactInfo. It builds a single Email from remoteEntry.email with a placeholder owner id of -1. When it inserts a contact, it copies each PhoneNumber with the newly inserted id before handing the list to phoneNumberDao. Elsewhere in the project, fields are being renamed: PhoneNumber uses contactId in the merge helpers, and the details view model moves to contactId, info, contactRepo and logRepo. So the old named arguments entryId and emailAddress no longer resolve. I only rename the named arguments to match, and I keep the values as they are: -1 as the placeholder and id for the inserted row. Switching to positional arguments would hide any mismatch if the parameter order changes, so named arguments stay.

Both insert paths use the same copy pattern, and I update both. A test should check that inserted phone numbers carry the new row id in contactId, and that the email built from a remote entry keeps its address with contId set to -1.